The image-loader model-loading types in package I have names like r_2, a_2, F_2, z_2, q_2, b_2 and G_2, and they return a fetcher type called only e. A reader cannot tell a loader factory from a fetcher factory, or the options from the loader, without tracing every use. These types should carry descriptive names that say what each one is, so Dispatcher's long list of implemented interfaces and the loader code read clearly. Behaviour must stay exactly as it is.

The file in package I declares three interfaces that Dispatcher implements (r_2, a_2, F_2), an options class z_2, a loader interface q_2, and two loaders, b_2 and G_2. The b_2 loader strips the "file:///android_asset/" prefix and hands the rest to an asset fetcher factory. G_2 passes the Uri straight to a local Uri fetcher factory. The doc comments already say what each one does, but the names don't, and the shared return type C.e is just as opaque. I'm renaming them to match their comments: ModelLoaderFactory, AssetFetcherFactory, LocalUriFetcherFactory, LoaderOptions, ModelLoader, AssetUriLoader and UriLoader. The import changes to C.DataFetcher.

I'm renaming only the types and keeping the member names k, g, c and b. Dispatcher overrides those members and also implements interfaces from other packages, such as V4 and L, that may declare members with the same names. Renaming methods on one interface could break an override that is shared with another, so changing types only keeps this step mechanical. Other packages are getting the same treatment in this pass: C's fetchers, F0, P1, y4 and others. Dispatcher's supertype list, its c(uriString) override and its LocalUriFetcher construction all need updating in step.

Edge cases are small but real. The names b_2, F_2 and a_2 are reused across packages, so every qualified reference has to point at the right package's new name, and the project-wide usages of I's old names still need a look. The asset path substring logic and argument order stay the same. A test should pin down that AssetUriLoader passes the path after the prefix to g, and that UriLoader passes the Uri through to c unchanged.